When the sign-in edit-info fragment is copied, for example when it is recreated, the copy no longer follows the refresh progress of the background edit-info and remove/insert work. The copy still points at the same worker threads, but it gets its own detached refresh state, so progress and completion reported by those threads never reach it. The copy should see the same refresh state the threads update.

Right now `clone()` in `SignInEditInfoFragment` builds the new fragment from the text currently in the two edit fields. It passes the same `editInfoThread`, `removeInsertThread` and `layoutHandler` references, but it calls `clone()` on `editInfoState` and `removeInsertState`. That split is the cause. The threads are shared, so whatever they record about a refresh probably goes into the `RefreshState` instances they were given. The copied fragment only holds snapshots taken at copy time, so it never sees later changes. Since the copy already shares the threads and handler, the consistent fix is to share both `RefreshState` objects too and pass the existing instances straight through.

When a state is null, the code keeps creating a fresh `RefreshState`, as it does today. I am keeping the local names `editInfoStateClone` and `removeInsertStateClone` to keep the edit small, even though they are no longer copies. The method's doc comment has to change so it says the RefreshState objects are shared. Whether `RefreshState.clone()` is still used anywhere else needs a look. A test should check that the copy's states are the same instances as the original's, not equal copies, and that an update made through a shared thread shows up in the copy.